The per-walker array called `strength` in the zoo canvas has a misleading name. Nothing in the game treats it as physical strength. It is set to zero when walkers spawn, slowly wears down over time, grows while walkers look at exhibits, feeds into the satisfaction score, and decides whether a walker stops at an exhibit. Anyone reading that logic, or the comments explaining the satisfaction formula and the pause rule, gets the wrong idea of what is being tracked. The field and its comments should be renamed to describe visitor interest. Gameplay must not change at all.

The canvas keeps several parallel `short[12]` arrays, one entry per walker: `moveProgress`, `direction`, `delays`, `drawOrder`, `sortKey`, and one called `strength`. Reading every use of `strength` shows the name is wrong. At spawn it is reset to 0 next to `delays` and `direction`. Each tick, if it is positive and `nextRandom() % 3 == 2`, it drops by one, so it fades without stimulus. When a walker is beside an exhibit, the value is compared with ten times the exhibit animal's third stat. If it is at or below that level, the pair pauses for `5 - speedLevel` ticks, and each of the first four entries that is at or below that level rises by `gain`. It also goes into satisfaction, divided by `(starLevel + 1) * 2`. Something that fades on its own, is fed by looking at animals, makes walkers linger and drives satisfaction is interest, not strength. I'm renaming it `interest`.

The problem is only readability, but it is a real one. The satisfaction comment says "with zone 0, strength 20 and 1 star", and the pause comment talks about "a walker with strength at or below". Anyone tuning visitor behaviour would guess from these that some physical or fitness stat is involved. The numbers are correct; only the meaning is misread.

I'm choosing a plain rename of the field over a larger restructure. Splitting the array, or adding accessors, would touch the same lines and put behaviour at risk for no gain. Every access is a direct index into the one field, so a rename covers all of it. The two comments that use the old word get updated to match, so the explanation ("20 / 4 - 1 plus a random 0..2 gives 4..6, clamped to 0..9") reads correctly with the new name.

One use doesn't fit well. In the keeper logic the same array holds a target slot: `strength[keeper] = selectedAnimal` when a keeper picks an animal, and later `selectedAnimal = strength[keeper]` when the keeper moves toward it. There it stores an animal slot index, not a level of interest. `interest` reads better than `strength` for walkers, but it is still imperfect for keeper entries. I'm keeping the single shared array, because the keeper and walker code index into it with the same slot numbers, and separating them is a behaviour-level change outside this task. That dual use probably deserves its own note or a later cleanup.

Nothing else should need to change. The field is package-private on the canvas. I still need to search the project for outside references to `strength` on this class before I rename it. Types stay `short[]`, the size stays 12, and every expression keeps the same arithmetic and comparisons. That includes the `<=` threshold against `animalStats[animal][2] * 10`, the `(short)` casts on `gain`, and the `% 3 == 2` decay condition.

Since this is meant to change no behaviour, a test should prove that. With a fixed random seed, I'd run the simulation for a number of ticks and check that walker satisfaction values, pause durations in `delays`, and keeper target selection come out the same as before the rename. A focused check on the satisfaction formula is also worth having. With zone bonus 0, interest 20 and `starLevel` 1, the result should land in 4..6 before clamping, as the comment states. That keeps the renamed comment and the code in agreement.